The chat message adapter does not build. The two tribute bindings, for a gift the customer gives and a gift the customer receives, cast the message attachment to a tribute attachment class imported from a bare `attachment` package that is no longer a usable type. The private-photo binding calls an unclear `w()` on Glide's request manager to fetch the image as a File, and that is not the library's public API. The chat list has to compile and render again. Tribute gifts should show their icon and name, and photos should still load through a File.

Right now `bindTributeCustomerGive` and `bindTributeCustomerReceive` both cast `msg.getAttachment()` to `TributeAttachment` from `attachment`. They then read `getGiftIcon()` and `getGiftName()` to fill the binding views. The gift name goes into the `other_give_you` format text next to `currentUser.getName()`. The photo binding calls `Glide.with(activity).w()` before `load(photoUrl)` and passes the result to a `CustomTarget<File>`. In `onResourceReady` that File is loaded again with `ImageOptions.standard()`. So `w()` has to produce a File-typed request, and Glide's public name for that is `asFile()`.

For the tribute cast I am switching to the existing `app.attachment.CustomAttachmentM`. It sits in the same package as the other attachments this adapter already imports (`AnswerAttachment`, `CallAttachment`, `GiftListAttachment`, `PhotoAttachment`). I still need to confirm it exposes `getGiftIcon()` and `getGiftName()` with the same meaning. The parser that decodes tribute custom messages also needs a check: it has to produce `CustomAttachmentM`, otherwise the casts fail at runtime with a ClassCastException. The other option would be to bring the old class back under `attachment`, but that keeps a second package for one message type alongside all the others.

The same `.w()`-style File loads appear elsewhere and are being fixed together with this one. MessageNotifier2's avatar fetch, for example, becomes `asFile().load(...)`. AskForTributeAdapter moves to the `price` and `icon` field names on the gift item. All of these have to agree for the module to compile. A test should check that both tribute item types render with a `CustomAttachmentM` attachment and show the icon and gift name. It should also check that a private photo still loads through the File path and into `b.e`.